On the 去加油 (go refuel) screen, the area picker breaks in two situations. If the user cancels the loading dialog before the area and category data has finished loading, then taps the county label, the popup tries to open without its data. Picking a city that has no districts or towns under it, such as a municipality stored only at city level, also fails instead of being accepted. Restoring such a city as the saved area on a later visit fails the same way. A city without towns should be a valid selection. The label should show just the city name, the choice should persist, and tapping before the data is ready should do nothing.

The picker keeps a city list and, for the chosen city, a town list. Whenever a city or town wheel changes, the listener sets mArea to mCurrentTwonList.get(mCurrentTwonPosition). The comment there already admits it assumes every city has at least one town. updateAreas does the same when it fills mCurrentTwonName. In the background task that restores the saved area, the code looks up the city through areaService.getAreaById(currentArea.getFather()) and indexOf on cityList. It then takes the town at the found position. For a city with an empty town list, every get(position) on that empty list fails.

The restore path has a second problem. When the saved area is itself a city (father 0), looking up its father gives no match in cityList. indexOf then returns -1 and the code falls back to the first city. So I need to look up currentArea itself when getFather() is 0, and the father otherwise.

The simplest model is "no towns means the city is the area". In the wheel listener and in the restore step, mArea becomes cityList.get(mCurrentCityPostion) when mCurrentTwonList is empty. The town name becomes an empty string in updateAreas. In onPostExecute the label shows the city name followed by an empty suffix when there are no towns, so it reads "天津市 " with the trailing space. That matches the format the listener already produces with mCurrentTwonName empty. I could add a placeholder "all districts" entry to the town list instead. But that would put a fake Area into the data, and the saved area would no longer map to a real row. Using the city row directly keeps the saved id meaningful.

For the early tap: types is only filled in onPostExecute. If the progress dialog is cancelled, the click can reach showSelectAreaPopup before that. A null check on types at the top, returning early, is enough. The popup setup relies on the loaded lists. Disabling the label or queueing the tap would be more machinery than this needs, and a second tap after loading works.

The test should insert a city row with father 0 and no children into the area table. It should hold the AsyncTask executor so the load can't finish, cancel the dialog, and click the label. At that point no popup should appear. Next it runs the held task and waits for the grid adapter. Then it selects that city on the city wheel and expects the label "天津市 ". After the popup is dismissed, the saved area's id should be the city's. Reopening the activity should show the same label, which exercises the father-0 restore path.